The beauty editor's main screen decides its layout from several separate A/B-test checks that no longer match how the experiments are set up. The skin area, the eye area and the skin-colour entry can end up in different experiment states, so one user may get the new skin module alongside the old tones screen. The "tap-to-adjust" hot-area behaviour only reacts to one intuitive-UI variant and ignores the others. I want the skin-related entry points to follow one shared switch, hot-area handling to apply to every intuitive-UI variant, and the analytics flag to use the current experiment query.

Right now `MainActivityBeauty` asks `AbTestUtils` several overlapping questions. `openSkinArea`, `openEyeArea` and the tip and routing logic in the face-hot-area handler all branch on `isMergedModuleUi()`. `onSkinColorClick` branches on its own `isNewTonesEnabled()` to choose between `NewTonesFragment` and `TonesFragment`. The hot-area paths use `isIntuitiveUiTest()` in three fragment-showing methods and in the close path that calls `requestRender()`. The analytics entry "是否有点哪调哪" uses `isInGroup` with `ABTestDataEnum.INTUITIVE_UI_REF`.

The product problem is that these are really one skin experiment and one intuitive-UI experiment with several variants. With two skin flags, the merged skin module and the new tones screen can disagree for the same user, which gives a mixed UI. Probably `AbTestUtils` already exposes the consolidated queries `isNewSkinEnabled()`, `isAnyIntuitiveUi()` and `isAbTestEnabled(context, code)`, and nothing else in the project needs to move. I still need to check whether the old methods remain there and whether other callers depend on them.

I am going to swap the call sites, not rewrite the branches. The branches already encode the right fragment choices, so only the predicate is wrong. I considered keeping `isNewTonesEnabled()` for tones and only renaming the merged check. That would keep the mismatch I am trying to remove. Gating `openSkinArea`, `openEyeArea`, `onSkinColorClick` and the `originUi` local on `isNewSkinEnabled()` makes all of them flip together. The local name `originUi` is unclear now that it holds the new-skin state. I will leave it alone so the switch over `faceArea` reads exactly as before, and rename it separately if needed.

For the intuitive UI, `isAnyIntuitiveUi()` replaces `isIntuitiveUiTest()` everywhere the hot area matters. That covers the three `hasFaceHot` checks that call `renderController.setGLCallback(null)` and the close path that combines `isHotAreaEnabled()`, `!isSkinArea` and the test. The `else if (!hasFaceHot)` branches stay as they are. This widens the set of users who get the animation cancelled, and that is the point: every intuitive variant shows the hot area, so every one needs the GL callback cleared. One edge case is a user with `hasFaceHot` true but in no intuitive variant. Neither branch runs for that user, exactly as today.

The analytics line keeps its inverted mapping: enabled still reports "无" and not-enabled reports "有". I am only changing which query `AbTestUtils` answers. I should check that `isAbTestEnabled` means the same thing as `isInGroup` for `INTUITIVE_UI_REF`. If it does not, this report flips silently.

Tests should cover both flag states. With the new-skin flag on, tapping skin, eye and skin colour should open `BeautySkinFragment` and `NewTonesFragment`. With it off, they should open the legacy paths. Eye should set `isSkinArea` only in the merged branch. For each intuitive-UI variant, opening a module with a face hot area should clear the GL callback. Closing a module outside the skin area should trigger `requestRender()` when the hot area is enabled. The report value for the intuitive reference group should stay unchanged.